On the settings dashboard, tapping the autoplay button or flipping the data-saving switch changes nothing on the server: the user's stored settings stay as they were, so the choice is lost the next time settings are loaded. When the server refuses the change, for example for an unknown device, the user should see the server's own message in a dialog instead of nothing happening. Autoplay and data saving should reach the server and be reflected in the user's settings there, because people expect a setting they turn on to stay on.

Right now DashboardFragment.update_user(Boolean isAutoplay, int flag) has an empty body. Whatever calls it, whether the autoplay button or a switch, ends there and no request goes out. DashboardViewModel already holds update_user_LiveData and exposes a getter for it, but nothing ever posts a request that would feed it. So the dashboard looks interactive, yet the server never hears about the change.

My plan is to give the view model an update_user(RequestBody) method that hands the body and update_user_LiveData to ApiManager.set_update. The fragment then builds a multipart form from the current state of its controls. I send both switch settings on each call, not just the one that changed, so one update cannot leave the other stale. That means saveData comes from saveDataSwitch and dark comes from darkModeSwitch. The dark value is inverted because that switch is checked when dark mode is off, which is easy to get backwards. Autoplay goes in only when isAutoplay is non-null, so a switch change that passes null leaves autoplay untouched on the server. The flag argument stays unused here.

Several things outside the fragment still need a look. I have to confirm that set_update in ApiManager takes the body in this form and posts the result into the LiveData. I also need to check that whoever observes update_user_LiveData shows the server's message in a dialog when the request is refused. The autoplay button handler and the saveDataSwitch listener probably already call update_user, but I should verify that they do and what they pass.

The test should pin the whole path end to end. First, with no token stored, clicking autoplayBtn must show a dialog with "Appareil inconnu". Then the test registers a device through api/mb/addDevice and stores the returned x-auth-token in PreferencesManager. It reads get-user-settings to see autoPlay's button at "Désactivé", and after a click it waits for "Activé". Finally, checking saveDataSwitch must turn saveData's button to "Activé" as well.